The whiteboard fragment decides between PDF background mode and image background mode by comparing `controller.bgMode` to the bare numbers 1 and 0. Those numbers appear in several places: setting the mode, checking it before reporting a PDF load, and answering `isPDFMode`. Nothing ties them to their meaning, and the comments repeat the raw values. This makes the code hard to read, and the checks can drift apart if someone changes one value and not the others. Every place that sets or reads the background mode should refer to the two modes by name, with behaviour unchanged.

Right now the fragment writes `controller.bgMode = 1` in `setPdfModeIfSdcardExists` when an SD card exists and `0` when none does. `setImageMode` writes `0`. Three places read the value by testing `bgMode == 1`: `isPDFMode`, the loading-finished path that calls `notifyPdfLoad` before `endLoadLocal`, and the UI-thread runnable that notifies a PDF load for page index 0 before `doChangeScreen`. The numbers mean nothing by themselves, and the comments had to explain that "1 means PDF mode". That is a sign the code should say it directly.

I'll use the mode constants from the sketch package's `Constants` class: `PDF_MODE` for PDF and `IMG_MODE` for image. The controller lives in that package, so the mode values belong there rather than in a private pair of fields in this fragment. A local definition would just make a second source of truth, and the controller and other fragments probably need the same values. Before relying on it, I need to check that `Constants` defines `PDF_MODE` as 1 and `IMG_MODE` as 0. If it doesn't, this change would silently alter behaviour. I also want to check that `bgMode` is an int field the constants can be compared with using `==`.

I could have routed every check through `isPDFMode()` instead of comparing fields. I'm keeping the direct comparisons because the change is meant to be a pure readability change, and calling an overridable interface method from the loading paths could change dispatch in subclasses. So I swap the literals for the named constants and import `Constants`. I also rewrite the comments, including the file-element comment, to talk about `PDF_MODE` and `IMG_MODE` instead of 1 and 0.

The edge cases stay the same. The SD-card-missing branch still sets image mode and returns false. The index-0 guard in the runnable is unchanged apart from the constant. The early return when the activity is null or finishing still happens before any mode check. I should search the rest of the project for other `bgMode == 1` or `bgMode = 0` uses, probably in the controller and sibling fragments, and move them to the same constants so the convention is consistent everywhere.

A test should pin down that `setPdfModeIfSdcardExists` leaves `isPDFMode()` true and returns true when an SD card is present. When no card is present, it should return false and leave `isPDFMode()` false. `setImageMode` should make `isPDFMode()` false. It would also be worth asserting that `notifyPdfLoad` fires only in PDF mode, both when loading finishes and when the screen changes to index 0.